The worker method that loads a physical machine's details is named getMachineDetail_2. The suffix implies there is some other version and confuses readers. It should be renamed to match the API call it wraps, and every caller in the device detail screen updated so that behaviour stays the same.

MachineDetailWorker exposes getMachineDetail_2, which calls apiService(context).getMachineDetail(mMachineId) and hands the response to a ResponseObserver of MachineDetailEntity. DeviceDetailActivity calls it in three places. One is at the end of setup. One is in the success path of the done callback when the screen is not closing. The last is in onActivityResult after EDIT_REQUEST returns RESULT_OK. The "_2" suffix suggests a second variant that readers would go looking for. Renaming the method to getMachineDetail makes it match the API method it wraps.

This is a pure rename with no change in logic. All three call sites in the activity move to the new name. The comment in initParam that mentions the old name also has to change, because it carries a real constraint: initParam must run first, or id 0 gets requested. I'll search the project for other callers of getMachineDetail_2, since any I miss will break the build. Beyond a clean compile, there is no behaviour for a test to pin down.